Every call to Utils.showToast starts a new background thread that never finishes. The thread prepares a looper and shows the toast there, and the looper keeps running after the toast is gone. Toasts should appear on the main thread and leave nothing behind, so that repeated toasts do not pile up idle threads.

Today showToast starts a new Thread. Inside it, it calls Looper.prepare, shows the Toast, and then calls Looper.loop. Nothing ever quits that looper, so each call leaves a live thread parked in loop() for the rest of the process. It also means the toast is owned by a random background thread rather than the UI thread. The plain fix is to post the same Runnable to a Handler bound to Looper.getMainLooper(). That keeps the method's signature and fire-and-forget behaviour from any calling thread, and it drops both the manual prepare/loop and the extra thread. Keeping the thread and calling quit on its looper afterwards would still spawn a thread per toast for no gain.

The test should pin down two things. First, after the main looper is idled under Robolectric, ShadowToast reports "hi" as the latest toast text. Second, Thread.activeCount() is the same before and after the call, which proves no thread is left behind. The test needs imports for Looper, shadowOf, RuntimeEnvironment and ShadowToast.